The TV card grid misbehaves once its view is recreated, for example after navigating away and coming back while the fragment is kept. The grid, empty-list text, progress view and swipe-refresh can point at the old, discarded views. Each return adds another handler for card clicks, so one click can be handled several times. The first state can arrive before the adapter is known, so the initial list and empty text may not show. The screen should always act on its current views, handle each click once, and show the first state correctly.

Today the fragment exposes its views through `by lazy` delegates: `recyclerView`, `gridView` and `stateText` read from `binding`, while `swipeRefreshLayout`, `progressView` and `emptyText` come from `requireView().findViewById`. A lazy property resolves once for the fragment instance, not once per view. When the view is destroyed and created again on the same fragment, these properties still hold the first view's objects. Anything done through them after that, such as setting the empty text, window alignment, item spacing or the refresh listener, touches views that are no longer on screen.

The simplest fix is to make them plain getters that read `binding` or `requireView()` on every access. The lookups are cheap, and reading them fresh always returns the current view. I could instead reset the lazies in `onDestroyView`, but Kotlin's `lazy` cannot be reset without extra wrapper state. Getters remove the whole problem. The trade-off is that touching them when there is no view will throw, so they must only be read while the view exists. That should probably hold for all current callers, but it still needs a look.

The state collector is launched at the very top of `onViewCreated`, before `super.onViewCreated` and before `adapter` is taken from the recycler view's adapter. If `lifecycleHooks.stateFlow` emits at once, and a state flow with a current value likely does on the immediate main dispatcher, the first emission sees a null `adapter` and is lost for the list. I will start it only after the adapter has been assigned, so the first state reaches both the adapter and the empty-text visibility. It stays in `lifecycleScope` and is stored in `collectJob`. Whether `collectJob` is cancelled when the view goes away, and whether this scope still fits now that `emptyText` is read fresh on every emission, needs checking elsewhere in the class.

The card-click collector is the worst case. `model.cardsFlow` is collected in `model.viewModelScope`, which outlives the view. Every `onViewCreated` adds another collector, so after a few returns to the screen one card emission calls `onItemClicked` several times. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view, so it is cancelled when the view is destroyed and started fresh with the next one. The comment next to it must change too, because it currently says the work lasts until the view model is cleared.

A test should create the view, destroy it and create it again on the same fragment instance. After that, the empty text and grid settings should apply to the new views. A single card emission should cause exactly one `onItemClicked`. A state available before the view exists should appear in the adapter, with the empty text shown for an empty list and hidden otherwise.